The settings screen's "clear audio cache" button cannot start the clear because the cache-clearing routine can only be called directly, not run as a coroutine launch block. Pressing the button should empty the cache and then tell the user whether it worked.

Today `clearAudioCacheJob(context, viewModel, onResult)` is a suspend function that clears the cache. It then always calls `onResult` on Main, passing false after any exception. The settings screen's clear button probably wants to hand a ready-made block to `launch`, built from the context, the view model, the result callback and a continuation argument. That is the same shape `SendDiagnosticLogsJob` now has for sending diagnostics. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `clearAudioCacheJob`.

I prefer this to copying the logic into a lambda at the call site. The success and failure handling, and the switch to Main, stay in one function. The launch scope is ignored and the continuation parameter stays unused and nullable. The result callback is expected to be the settings `WorkLoggerHolder` of kind 3, which shows the cache-cleared or cache-failed toast. Tests should check three things: a successful clear calls `onResult` once with true, a failing clear calls it once with false, and both calls happen on Main.